Fragments and their helpers reach for a context through several different accessors, such as getAttachedContext, getAppContext, getPageContext and getFragmentContext. The song request dialog's network checks should use the same single host-context accessor the rest of the code is moving to, so that toasts and checks behave consistently.

In SongRequestDialog there are two calls to NetworkUtils.checkNetworkWithToast, and both pass fragment.getAttachedContext(). One guards the path that opens the dialog. There, when there is no network, only the progress indicator is dismissed and the method returns. The other sits at the top of submitSongRequest and runs before showProgressDialog, so an offline click leaves the dialog open with no spinner. Other fragments are being moved from getAppContext, getPageContext and getFragmentContext to getHostContext. This dialog should follow suit rather than keep its own accessor.

I only swap the context argument. The order of the checks, the early returns and the dismissProgressDialog call stay as they are. The thing to confirm is that getHostContext exists on the fragment type this dialog holds, and what it returns when the fragment is detached. A test should pin down two cases when offline. First, the open path dismisses the progress indicator and shows no dialog. Second, submit shows a toast, leaves the dialog open and never shows the spinner.